The Bluetooth-related classes are spread across packages with unclear one- or two-letter names (B1, P2, V2, Y2), so it is hard to tell where Bluetooth code lives. Gather them under one clearly named package so the settings page and related code are easier to navigate and maintain.

The settings page in com.belmenia.wakeupscreen.pages pulls its Bluetooth pieces from four unrelated packages. PermissionListener comes from B1, AppSettings from P2, BluetoothMonitorTask and BluetoothSettingsContent from V2, and BluetoothReceiver and BluetoothStatus from Y2. The class names are clear, but the package names say nothing. I am moving all of these into one package, app.bluetooth, which sits alongside the existing app.settings and app.theme. This is a package rename, not a behavior change. This page only needs its import lines updated. The D3, L1 and T imports are not Bluetooth code, so they stay as they are.

Every moved class needs its package declaration changed. Any class that imported another one from the old packages needs new imports too, as BluetoothSettingsContent does with BluetoothStatus. I still need to search the whole project for leftover references to B1., P2., V2. and Y2. for these classes, including reflection, manifest entries for BluetoothReceiver, and string class names. A full build plus a manifest check for the receiver is the real test.